Several activities, MainActivity among them, spell out the fully qualified android.support.v7.app.AppCompatActivity name in their class declarations instead of importing it. That clutters the declarations and is inconsistent with how every other support class in these files is referenced. The superclass should be named through a normal import, with no change in behaviour.

MainActivity currently declares itself as extending android.support.v7.app.AppCompatActivity by its full name. Its long implements list of NavigationView.OnNavigationItemSelectedListener and the ImagesFragment listener interfaces follows, and the file already imports ActionBarDrawerToggle from the same package and Toolbar from android.support.v7.widget. The inline name is purely a style inconsistency. I'll import AppCompatActivity alongside the other v7 imports, in alphabetical order between ActionBarDrawerToggle and Toolbar, and use the short name in the extends clause.

The same cleanup applies to Interface1, All_Full and full_image6. In full_image6 the inline com.google.android.gms.ads.AdListener gets the same treatment. Nothing changes at runtime: the superclass, the implemented interfaces and every method stay the same. The only risk is a name clash with another class called AppCompatActivity, and that still needs a quick check of the imports. A successful compile is the real test.